The university item click listener has to cast whatever it reads from `activity.mainItems` to `MainItemInfo` before it can get the university id. The list should hand back typed items so the listener can read the id without a cast, and a wrongly typed entry becomes a compile error rather than a runtime failure.

Right now `onItemClick` reads `activity.mainItems.get(position-1)` and casts the result to `MainItemInfo` before calling `getUniversity_id()`. That means `mainItems` is probably declared as a raw or loosely typed list in `FindRturnActivity`. I'm typing that field as a list of `MainItemInfo` in the activity. Once that is done, the cast and the `MainItemInfo` import in this listener become redundant, so I'm dropping both.

The position-minus-one offset stays exactly as it is. Tapping position 1 still reads index 0, and the tracking call and pending-intent handling don't change. I still need to check every place that adds to or reads `mainItems` in the activity and its adapter, so that none of them now fails to compile or relies on mixed element types. A test should pin down that tapping position 1 sends the id of the first item to the tracker.